The business statistics screen has no test for its main promise: what the driver sees today compared with an earlier range. There should be a test that opens the screen, confirms no trip is listed for today, then picks yesterday as the start date, presses View and expects yesterday's cash trip to appear. The existing test that picks a range ending before the trips also needs to be reliable. Today it may press View before the chosen dates have taken effect, so it can pass or fail for the wrong reason.

StatisticBusinessTest opens StatisticBusinessActivity and counts trips as the RecyclerView rows minus 5. aRangeEndingBeforeTheTripsLeavesThemOut opens the from-date and to-date DatePickerDialogs in turn, sets each with updateDate and clicks the positive button. It then clicks btView, waits, and expects zero trips. Under Robolectric's paused looper, the dialog's button click probably hands its work on through the main looper rather than running it right away. So the date-set callback may not have run when btView is clicked, and the query could still use the default dates. An assertion of zero would then pass without proving that the range filter works.

The fix is to drain the main looper with shadowOf(getMainLooper()).idle() after each positive-button click, so the listener updates the chosen date before the next step. I prefer this to a wait helper like Ui.idle, because it is deterministic and says exactly what is pending. I also prefer it to calling the listener directly, because the test should go through the real dialog path. It needs static imports of getMainLooper and Shadows.shadowOf.

For the new scenario I want the test to assert two things. First, with the default range, once the list has rendered (rows > 0) the trip count is 0. Second, after setting tvFromDate to yesterday through the same dialog flow and clicking btView, the count becomes exactly 1. I compute yesterday with Calendar by subtracting one DAY_OF_MONTH. That crosses month and year boundaries correctly, and I pass YEAR, MONTH and DAY_OF_MONTH to updateDate. I only set the from-date. The to-date probably defaults to today, which the assertion relies on.

This depends on the stub server's seed data holding exactly one cash trip dated yesterday and none today, relative to the test clock. That is worth checking against the stub state if the count is off. I wait with Ui.until on trips(a) == 1 rather than asserting at once, because the load is asynchronous.